The goods brand search presenter does not build against its contract. Its override of searchTreasureList takes a non-null sectionId, while the contract says sectionId may be null. Its result callbacks call view methods as if the view were the lambda receiver, and the view is in fact passed as a parameter. Search results and suggestion words need to reach the view again, with null results and a null sectionId allowed through.

The contract for this screen declares searchTreasureList(keyword: String?, pageNo: Int, sectionId: String?), but the presenter overrides it with sectionId: String, so the override does not match. Inside the subscribers, the `view { }` helper hands the view to its lambda as `it`. Because of that, the unqualified showTreasureList and showTreasureMindData calls do not resolve, and `it` there means the view and not the network result. The outer `it` is shadowed. My fix is to name the subscriber parameter (data, response) and call the view methods through `it`. That matches the pattern I am applying in the sibling presenters, GravitationSearchPresenter and NewTrendsMoreListPresenter. Wrapping things in `with` or some other receiver trick would be harder to read.

The `.map { it.data as SearchTreasurePageData? }` cast stays nullable, so a null payload goes to the view as null, and the pageNo still tells the view which page it was. The contract's searchTreasureMindData now takes keyword: String?, so I probably need to make that override nullable too and check whether apis.searchTreasureComplete accepts null. A test should check that a null sectionId is passed through to apis.searchTreasureList. It should also check that on success the view gets the mapped data with the matching pageNo, and the suggestion callback gets response.data.